The helper in app.prefs that stores user settings is named NetworkUtils. It holds the message and comment receive options, push, sound, vibration, picture quality, read mode, refresh time and the settings update timestamp. None of that is about networking. The name misleads anyone looking for where settings live, and it invites truly network-related code to be put in the wrong place. Please give it a name that says it holds the app's setting preferences. Every screen, request and test that reads or writes these values should then use that name. Stored values and behaviour must not change.

Today MsgSettingFragment reads NetworkUtils.isReceiveAllMessage and isReceiveAllComment to choose which radio button is checked, both when the view is built and when it is refreshed. It saves NetworkUtils.getUpdateTime into savedSettingsState, and in onPause it calls XoneService.getInstance().syncSettings() if the stored timestamp has changed. AppSettingsRequest builds an APPSetting from the same getters and writes the server's answer back through the setters. InfoProtocolListener stores a refresh time, and PicQualityCheckListener stores the picture-quality flag. All of these are setting preferences. The class name is simply wrong for what it holds.

I will rename the class to SettingPrefs in the same app.prefs package and keep every method name and signature exactly as it is. Each caller then needs only its import and its qualifier changed. I could leave NetworkUtils in place as a thin deprecated forwarder, but that keeps the misleading name alive, and a clean rename lets the compiler find every caller. I am also not splitting the class into several smaller preference classes, because that would touch far more code for no behavioural gain. The preference file name and keys must stay the same, so values users already have stored are still read after an upgrade. I need to check that inside the class before I move it.

The order of operations in the fragment has to stay as it is. The refresh path checks the radio buttons first, and the timestamp is read only after that. Otherwise a server-driven update would count as a local edit and trigger an extra sync in onPause. The ban-push inversion in AppSettingsRequest must also stay exactly as it is, applied once going out and once coming back. Callers outside these files probably use the old name too, so I will search the whole project for NetworkUtils and update each one.

SettingsJobsTest should keep asserting the same behaviour under the new name. It should check that picking low quality stores 2, that the wifi flag toggles, that read mode toggles together with ImageLoader.sNetworkPolicy, and that pausing the message and push screens saves the changes to the server.